When the questionnaire screen is rotated or recreated while the sex-selection dialog is open, the dialog that comes back no longer updates the new screen. Picking a sex in it should set the value and label on the current questionnaire screen, as it does before a turn.

Right now onCreateDialog takes its QuestionaryActivity from activityReference, which probably gets filled once in newInstance. When the system recreates the activity, the fragment manager rebuilds the dialog, and onCreateDialog runs again against the new host. The stored reference still points at the old, destroyed activity, or is gone. So the radio handling talks to a screen nobody sees. getActivity() always returns the activity that hosts the fragment right now, so I cast that instead and update the comment: the cast now depends on the hosting activity being a QuestionaryActivity, including after a recreate. I still need to check whether activityReference and newInstance's parameter are used anywhere else. If nothing else reads them, they can probably go.

The test builds a QuestionaryActivity through an ActivityController and opens the dialog. It then recreates the activity and idles the main looper. On the restored dialog it picks female and presses OK. It should pin down that the new activity's getSex() returns 0 and that its personalInfoSex text shows the female string.